The editor's background menu item view fetches its white background color through an opaque helper, d0.a_2.d_2.a, and reads a lock object d0.a_2.a. Nobody can tell what these calls do. The view should use the standard, recognizable AndroidX way of resolving colors, so it reads like the rest of the codebase being cleaned up.

Right now EditorMainMenuItemBackgroundView sets eyeShow to true. It then reads d0.a_2.a into a local that is never used, and calls setBackgroundColor with d0.a_2.d_2.a(context, R.color.white). That helper is probably a color lookup taking a context and a resource id. Sibling views use the same d0.a_2 family: d_2.a for colors, c_2.b for drawables, and the top-level a(activity, permission) for permission checks. Those views are being moved to ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.checkSelfPermission. This view should follow the same mapping, ContextCompat.getColor, so one convention holds everywhere.

I keep the unused lock read and only point it at the clearer name ContextCompatLock.LOCK, the same way the other files do. Dropping it is a separate question, and this way behavior stays identical. I need imports for androidx.core.content.ContextCompat and d0.ContextCompatLock. The defined class itself still needs a look. A test should pin down that the background resolves to R.color.white and that eyeShow still starts out true.